MatchListFragment extends a base class named `i` and overrides methods called `a` and `d`, reading its arguments through `i()`. These names are unclear, and they do not match the Fragment API of the Android support library as documented. Nobody can tell from the code which lifecycle callbacks the fragment handles. Code that relies on the documented API will not line up with it. The fragment should be written against the standard support Fragment class and its documented lifecycle and argument methods, with its behaviour unchanged.

Today the fragment imports `android.support.v4.a.i`, extends it, and overrides four methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.activity_match_items`. If the view is a RecyclerView, it gets a LinearLayoutManager when `columnCount <= 1`, and probably a grid otherwise. `a(Context)` stores the host as `listener` when it implements OnMatchSelectedListener. `a(Bundle)` reads "column-count" from `i()` when that is non-null. `d()` clears `listener`. The overloads of `a` can only be told apart by their parameter types, which makes the code hard to read and easy to get wrong.

I will map each method to its documented counterpart by signature and by what it does. The view-building method becomes `onCreateView`, the context one becomes `onAttach`, and the bundle one becomes `onCreate`. The no-arg method that clears the listener becomes `onDetach`, and `i()` becomes `getArguments()`. The base class becomes `android.support.v4.app.Fragment`. Each super call has to follow its method's new name, so that `super.onAttach(context)` and the others still reach the base class. The comment that mentions `i()` returning null also has to name `getArguments()`, or it will describe a method that no longer exists. The logic stays as it is: a missing or null arguments bundle still leaves `columnCount` at 0, which still gives the single-column list.

The same naming problem affects other classes, and those have to move together or the build breaks. UsernameDialogFragment extends `h` and calls `k()` and `b()`. MatchAdapter uses `RecyclerView.a` and `RecyclerView.w`. The model and database code refers to the date and JSON libraries through similar names. A test should pin down three things. First, attaching to a host that implements OnMatchSelectedListener sets the listener, and detaching clears it. Second, with no arguments or with a "column-count" of 1 or less, the RecyclerView uses a LinearLayoutManager. Third, a larger count selects the other layout.